Several things in the web page screen misbehave. When the "N秒自动返回" countdown reaches zero, the timer stops but the page never goes back. The title bar's right button and the secondary left button do nothing when tapped. The people-selection dialog always shows the generic "recommend failed" hint, hiding the tip the page supplies. The countdown should return automatically, the right button should reload the start page for type 4, the secondary left button should close the screen, and the page's own hint should appear whenever it provides one.

Today the countdown handler cancels and nulls `timer` once time runs out, but it never leaves the page, so it only stops ticking. I'll call `onBack()` right after the cancel, which fits the "自动返回" label that the countdown shows. In `onClick`, neither `btnTitleRight` nor `btnTitlel2` has a case, so taps fall through to `default`. For `btnTitleRight`, only type 4 pages should react. They clear the WebView history and load `baseURL` again, so that going back after the reload does not return to the old pages. For `btnTitlel2` I'll finish the host activity, checking `getActivity()` for null because the fragment may already be detached. A test should check that the right button does nothing on other types. I also want to drop the `@Override` on the 4.1 `openFileChooser(ValueCallback<Uri>, String, String)`. That method probably isn't declared by the public `WebChromeClient` API the build uses, so the annotation would stop it compiling. The method stays the same and is still called by reflection on older devices.

In the dialog setup, `setSelectOwnHint(jsbean.orbidTip)` runs and is then replaced at once by the fixed `addressList_recommend_failed` string, so the page's tip never shows. I'll keep the tip and fall back to the string only when `TextUtils.isEmpty(jsbean.orbidTip)`. A test should cover both a null or empty tip and a real one. It should also confirm that the countdown reaching zero triggers exactly one back action, and that the timer is cancelled first.